When an arc-length spline is evaluated past its last knot and the final segment is curved rather than linear, the result is wrong. The single-coordinate X lookup and the two-coordinate lookup disagree, and neither continues the curve past its end. Evaluation beyond the end should continue smoothly along the final segment's direction in both paths.

For a position past the last segment's end, both getters take the final segment `s` and compute `dt = pos - start`, where `start` is `s.end`. The X getter always returns `s.interpolateX(start) + dt * baseX`, even when `s.linear` is false. For a curved segment, `baseX` is probably not the real end direction. The array getter already branches on `s.linear`. Its curved branch calls `s.updateTrig(pos)` and returns `pointX()`/`pointY()` without using `dt` at all, so it does not extrapolate the way the linear case does.

I'll make both paths share one rule. Linear segments keep the `baseX`/`baseY` extrapolation. Curved segments call `updateTrig(pos)` and return the point plus `dt` times `derivativeX()`/`derivativeY()`. I still need to check what `updateTrig` does when given a position beyond `s.end`. If it does not clamp, point plus `dt` times derivative may double-count the overshoot, and evaluating at `start` might be what is needed. A test should evaluate a spline ending in a curved segment slightly past its end, check that the X getter and the array getter give the same X, and check that the result is continuous with the value at the end knot.